AppointmentAdapter2 extends an unclearly named adapter base (a_3) and overrides an unexplained a() that returns i_2. Readers cannot tell what layout the subscriber list gets. It should use the readable vlayout delegate-adapter and layout-helper names, like the sibling adapters, and keep a plain linear list.

Today the adapter extends h2.a_2.a_3 and overrides a(), which returns an i_2 typed as com.alibaba.android.vlayout.a_2. From how the activities and fragments build h2.a_2(layoutManager, true) and pass it lists of a_3, I read h2.a_2 as vlayout's DelegateAdapter and a_3 as its child Adapter. The a() hook probably plays the role of onCreateLayoutHelper, and i_2 that of a linear helper. So I'll extend DelegateAdapter.Adapter<RecyclerView.ViewHolder>, override onCreateLayoutHelper returning LayoutHelper, and return LinearLayoutHelper, with matching imports.

I'm not changing behaviour: the list stays linear, and a null subscribers list still gives zero rows. AppointmentAdapter, FeedCommentAdapter, LoadMoreAdapter, TopMatchAdapter (with SingleLayoutHelper) and the list types in the hosting screens move the same way, so every child still fits the delegate's list type. The delegate's b(adapters) call stays as it is. The main check is that the override actually binds to the base hook. A test should confirm that the adapter returns a LinearLayoutHelper and that its rows still render as one linear column.